After a fatal error, the engine re-issues a connect before the next command. For a session opened with connectPrimaryDB, that replayed connect uses only the stored user and password. It drops the primary's connect string and role, so the next command goes to the wrong target. The reconnect should restore the same primary connection.

When a new command is built and the engine is not mid-connect, it prepends "connect target 'user/\"password\"';" from m_userName and m_password. The spool gets a masked copy. The plain connect path stores only user, password and role, which is enough there. connectPrimaryDB also stores those three fields, but it never keeps the connection string. It also does not reset m_bInConnect the way connect does. So after a fatal error the replay reaches the local target without the "@<string> as <role>" part, and the primary is lost.

I'll keep an optional identifier field. connectPrimaryDB sets it to "@" + connectionString + " as " + role and clears m_bInConnect. connect nulls it so an old primary suffix doesn't leak into a later plain connect. The replay appends the suffix inside the quotes when it is set. The masked log line stays as it is, so the spool shows no more than before. A test should connect with connectPrimaryDB, run startup twice so the second one fails fatally, and then check that a following shutdown still works over the replayed connection.